Activating a pending challenge from the rewards cart is broken. The success path does not use the current submit action, and the error path still uses the old snackbar API. Activation should submit through the view model, and a missing challenge id or number should show the "activate pending challenge" error.

Right now `ActivatePendingChallengeReference` builds a `PendingChallengeDTO` when both `challengeId` and `challengeNumber` are present. Inside `viewModelScope.launch` it then calls a fully qualified `SubmitPendingChallenge` with only the DTO, so the submit never gets the `RewardsCartViewModel` it needs. The else branch calls `receiver.snackbarManager.sendEvent` with `SnackbarData2(message = ...)`. The surrounding code has moved to newer names: `cartModel`, `availabilityResolver`, `analytics.sendEvent`. The snackbar path probably needs the same alignment.

I'll construct `SubmitPendingChallenge(receiver, dto)` and invoke it inside the coroutine so it can reach the view model's repository and refresh helpers. I'm assuming it is invokable; I still need to check that. For errors I'll go through `receiver.eventChannelManager.send` and pass the string resource as `text` on `SnackbarData2`. A test should check two things. With both ids set, the submit runs with the right DTO. With either id null, exactly one `ErrorState` carrying `activate_pending_challenge_error` is sent.